Several presenters and views are full of redundant casts. Examples are casting a creation's first page to PrintCreationPage, casting list items to String before setText, and casting getBinding() to its binding class. These casts add noise and hide the real types. Remove them so the code reads cleanly and behaves exactly as before.

In PrintMessagePresenter, when topMaxLines > 0, the template id is read with an explicit PrintCreationPage cast on printCreation.getPages().get(0). Two setText calls also cast joinThis.get(0) to String. If getPages() already returns a typed list of PrintCreationPage, and joinThis is a List<String>, then these casts are redundant. The compiler already knows the element types. The same pattern shows up in PrintStorePresenter and StartOverPresenter for the first page. It also appears in PhotoPermissionDialog, where the typed BaseBindingBottomSheet generic makes the StoragePermissionSheetBinding cast unnecessary. I drop only the casts whose target the static type already guarantees. I keep the casts on collection1.get(0) to PrintCreationPageElement and PageText, because that collection's element type is probably wider.

Once the casts are gone, the PrintCreationPage import becomes unused in the other presenters, so it has to go too. I should check whether PrintMessagePresenter still uses that import elsewhere before touching it. Behaviour doesn't change. An empty pages list still fails at get(0), and a null template id still trips the checkNotNull in StartOverPresenter. A compile plus the existing editor-open tests is enough to confirm nothing shifted.